DriverStatusSender no longer builds. DrivingRuleUtil now exposes its rule checks (whether a cycle reset or a US 30-minute break is required) as functions, and the device preferences now expose the selected vehicle's asset id the same way. The status sender still reads them as properties. It needs to compile against these APIs and send exactly the same driver status as before: the same clock values and the same asset lookup.

Today the sender builds a fresh DrivingRuleUtil from the daily and the operating zone's country in two places. It reads isCycleResetRequired to decide whether to compute the cycle duty clock's left and limit, falling back to a null pair otherwise. It reads isUsa30MinBreakRequired to decide whether to compute the time left until the 30-minute break, falling back to null. In the unidentified-driver branch it also reads devicePrefs.assetIdFromSelectedVehicle for the asset lookup. These accessors are now declared as functions, so the property-style reads fail.

I could add property shims to DrivingRuleUtil and the prefs class so this file stays untouched. That would leave two ways to reach the same value, though. Other callers are already being moved to call form, for example isCanOilFieldServicePermit() and getAppTypeIntegration(), so I will switch these three call sites to function calls instead.

The logic stays the same. The conditions, the null fallbacks and the selectedVehicleId path are unchanged. I am deliberately not touching the comment about the unidentified branch being unreachable. A test should check that cycleResetClocks and usa30BreakDriveLeft are filled in only when the matching rule check returns true and are null otherwise. It should also check that asset resolution still produces the same assetServerId.